The status parser decides which Klipper objects reported by printer.objects.list are heaters, fans and lights, but the rules behind that choice are unclear and undocumented, and the two places that build these lists both depend on a general helper for it. I want one clearly documented set of name rules: extruders with numeric suffixes, the bed, and named generic heaters and temperature fans as heaters; part fan and named fan types as fans; named output pins and LED types as lights. The thumbnail merge should also take the thumbnail snapshot type instead of the full job update.

Right now StatusParser builds its heater, fan and light lists in two places. One iterates availableObjects with a for-each loop; the other walks objectNames with explicit iterators. Both filter through PrinterHelpers.isTemperatureControllable, isFanObject and isOutputPinObject, then pass the candidates through ListUtils.distinctList. The exact rules those helpers apply are hard to read from this file, and the heater, fan and light panels all depend on them, so I want them in one small class whose only job is classifying object names, with each rule written out in its doc comment.

The rules I'm settling on: "heater_bed" is a heater. Anything starting with "extruder" counts only when the rest of the name is all digits, so "extruder" and "extruder1" are heaters but "extruder_stepper ..." is not. Named "heater_generic" and "temperature_fan" objects are heaters too. Fans are the bare "fan" plus named "fan_generic", "heater_fan" and "controller_fan". Lights are named "output_pin" objects plus the LED families "led", "neopixel", "dotstar", "pca9533" and "pca9632". The "named" requirement is one private check: the name starts with the section, has a space right after it, and what follows is not blank after trimming. So a bare "led", or "heater_generic" followed only by spaces, is rejected. Note that "temperature_fan X" lands in the heater list and not the fan list, which I think is right because the app sets a target on it rather than a speed.

I'm keeping the classifier a static, stateless final class instead of folding the checks inline at each call site. The two parse paths already duplicate the loop structure, and a third copy of the string rules would drift. Both paths switch to the new class with the same method names, so the loops and the distinctList calls stay the same. Whether PrinterHelpers still has other users once these calls move still needs a look before anything there is removed.

Separately, mergeJobState takes a JobStateUpdate today and reads thumbnailPath, thumbnailWidth and thumbnailHeight from it. I'm changing the parameter to ThumbnailInfo and reading path, width and height. The merge logic stays the same: a blank path keeps the current path, non-positive dimensions keep the current ones, and a known current totalLayers beats the snapshot's count. The body still reads snapshot.layerCount, so ThumbnailInfo needs that field; I'll confirm it does. Every caller of mergeJobState probably needs updating to pass a ThumbnailInfo.

Tests should pin down the boundary names: "extruder", "extruder1" and "extruder12" are heaters; "extruder_stepper e" is not; "heater_bed" is a heater; "heater_generic chamber" is a heater but "heater_generic" and "heater_generic   " are not; "temperature_fan x" is a heater and not a fan; "fan" is a fan; bare "fan_generic" is not; "neopixel strip" and "output_pin light" are lights but "led" is not. For the merge, test a blank path, zero and negative dimensions, and a null versus non-null current totalLayers.